When the first page of health-preserving goods fails to load, the skeleton placeholder stays over the list forever and the user gets no feedback or way forward. A failed first load should clear the skeleton and show the load-state view for the error.

In processHandlerMessage, the 1003 failure case only handles pages after the first: it decrements pageNo and calls loadMoreFail on mTourismGoodsAdapter. When pageNo is 1, nothing happens. The skeleton installed in initData through BuilViewSkeletonScreen is hidden only when a first-page 1002 reply arrives, so a first-page failure leaves the skeleton over mRecyclerView indefinitely. I'll add an else branch to the pageNo>1 check that calls recyclerViewSkeletonScreenHide and then showLoadStateView(mEmptyView, 3). State 3 is probably the error or retry state, but I still need to check how that helper maps its states. I'll also update the initData comment so it says a 1003 failure hides the skeleton too.

I don't want to reset pageNo in this branch, since at 1 there is nothing to roll back. A test should simulate a 1003 failure at pageNo 1 and confirm the skeleton is hidden and the load-state view appears, and check that a failure on a later page still just decrements and marks load-more as failed.